The wish dialog behavior no longer exposes its collection data as a plain property; callers now reach it through a getter call. The dress collect view controller still reads the old property, so it no longer builds against the behavior. The cart click and both wish-list dialogs must keep getting the same collection data as before.

Today the controller reads `collectionData` straight off `wishDialogBehavior` in three places. The cart click path does it after a null check that returns early, which handles the case where the behavior was dismissed or cleared. `applyWishList` and `applyWishListToFullDialog` each set the wish list on it and then pass it to `bindData` along with `mallLayout`. The behavior is being reshaped alongside other API changes: `tabStates` becomes a property and item ids are read through `id`. Its collection data is probably now reached only through `getCollectionData()`. So I switch each read to that call and keep the elvis early return and the `let` scoping.

In both dialog helpers the getter is called twice, once for `setWishList` and once for `bindData`. That only works if it hands back the same instance each time, and I still need to check this in the behavior. If it doesn't, I would read it once into a local. `mallLayout` stays a property read. A test should check that the dialog's bound data contains the wish list that was just applied, and that a cart click after `clear()` does nothing.